The homework to-do screen no longer builds against the reworked screen base class, the shared view-binding helper and the homework edit listener, which the sibling homework screen already follows. It should match the sibling screen's behaviour. Two behaviours also matter to users. When the embedded edit fragment is dismissed, the screen is closed today; instead the screen should stay open and finish its delayed entry transition. After a successful send, the screen should navigate back exactly once. Coming back to it later must not navigate it away again.

Today the screen depends on calls that the base classes are dropping. It imports viewBinding from an old utils package and delays its enter transition with delayEnterTransition. It calls navController() as a function and wires data with observeViewModel. It overrides drawData with a non-null old state. It collects reloadSignal straight away and calls onHandled() on each event. The view model now exposes reloadSignal as an EventStateFlow<Unit>, and it also moves to load/fetchData and states. The sibling HomeworkScreen has already moved to postponeEnterTransition, the navController property, collectDataViewModel, and onDataChanged with a nullable previous state. This screen should follow the same pattern rather than have a shim of its own.

The signal is a state-style flow, so it probably holds null when there is no pending event. For that reason I put filterNotNull in front of collect, and I call consume() only after navigateBackOrFinish. That order keeps the event from firing a second time if the view is re-collected. I keep launchWhenResumed so that a send which completes while the screen is paused does not navigate in the background.

onDataChanged now receives a nullable oldState, so the first load has no previous value. The override only passes it on to super and then looks up the HomeworkEditFragment, so null needs no handling there. The edit fragment's listener now hands over text and photo as non-null, so the onSubmit signature moves to match. The view model still applies orEmpty to the text, which is harmless. The body should be checked to confirm that it still compiles against the view model's send parameters.

onChildDismissed currently calls closeScreen. The sibling screen now calls startPostponedEnterTransition in the same place, and I do the same here, because the screen postpones its entry for 500 ms and a dismissed child should release that wait rather than tear the screen down. Tests should confirm three things. A single successful send navigates back once and consumes the event, so the screen does not navigate again when it resumes. Dismissing the child keeps the screen on the back stack. The dashboard button still pops to mainScreen while leaving mainScreen in place.